Several Robolectric tests simulate picking a G-code file by copying the same two lines. Each copy grabs the started chooser intent and feeds back a RESULT_OK intent carrying the file's URI. This boilerplate should live in one place so that a change to how file picking works needs editing only once.

Right now CutStylesTest.open clicks buttonOpenFile, then calls shadowOf(activity).getNextStartedActivityForResult() to get the chooser intent. It then calls receiveResult with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile(file). OpenFileTest, ArrangeTest and SendAndCutTest repeat the same pair of lines. If MainActivity ever launches the picker differently, for example through an activity-result launcher or with a different request shape, every copy breaks in its own way. Host already gathers shared test helpers such as waitFor, so a Host.pick(activity, file) helper belongs there, next to it.

Each test keeps its own waitFor condition and timeout afterwards, because each one waits for a different UI state. Moving the shadow calls out leaves the Activity, Intent and Uri imports unused in these files. In CutStylesTest the static shadowOf import goes too. SendAndCutTest probably keeps shadowOf for other calls. The existing tests passing unchanged is what pins the behaviour of the new helper.